The planner's "not helpful" feedback form gives users no way to pick a reason. It should offer reasons as chips, and the ones picked should reach the feedback text that is sent, next to whatever the user writes.

Today `submitFeedback` builds the text by concatenating `feedback.negativeFeedback` with `feedback.writtenFeedback`. It drops blank entries, joins the rest with newlines, and sends rating 1 or 0 with that text, or null when the text is empty. This assumes every reason is a String. The form is about to get a chip row, `UiComponents.ChipRow`, and its reasons state becomes an untyped `Any?` list. The chips add the picked `InteractionTracker` entries to that list unchanged. Calling `isNotBlank` on such an element would probably fail with a cast error at runtime, so feedback with picked reasons would never be sent.

I'll normalise in the view model rather than rework the chip code. I'll read `negativeFeedback` as a list of anything, turn each item into its `toString()` form, and only then concatenate and filter. Strings still pass through unchanged.

Each reason arrives as its entry's string form, not its `title` resource. Whether the resolved title should be sent instead still needs a look.

A test should check three things. First, a list holding an `InteractionTracker` entry plus written text yields that entry's string and then the text, without throwing. Second, when there are no reasons and only blank text, null is sent. Third, positive feedback still sends 1.